The Javadoc and inline comments across the Constellation and sponsor code have become long and mostly repeat what method names and bodies already say. RegressorCommand in particular has a paragraph-long class description, "----" section dividers, and one-line comments that just restate methods like isSponsorOf or registerNickname. This makes the files slower to read and the comments likely to drift out of date. Trim the documentation to what a reader cannot quickly see from the code itself, in this class and its siblings, with no change in behaviour.

RegressorCommand currently opens with a six-line class comment. It covers a lot: The Oldest Dream offering the Regressor skill to unsponsored Paid-Service players or on an admin's order, the accept and decline subcommands, the permanent sponsor record, the registry of player sponsors and nicknames saved with the world, and the classing of skill ids as ultimate, resistance or nullification. After that come "----" divider comments for the offer, the registry and the ability classes. Then short Javadocs on tickPlayer, isSponsorOf, isNicknameTaken, registerNickname and the private Registry class.

Most of that text repeats what the code already shows. The register method spells out the accept and decline literals. isUltimateAbility and its neighbours say by name what they classify. isNicknameTaken trims and lowercases with Locale.ROOT before looking up the registry, so the case-insensitive and offline-inclusive behaviour is right there in the body. registerNickname visibly drops the player's old entry before adding the new one. The dividers only group methods that are already grouped by name. Comments like these cost reading time and go stale the moment someone adjusts the logic.

I don't want to strip every comment, because some facts aren't obvious from the code. The class comment should still name who makes the offer, "The Oldest Dream", and who gets it: unsponsored Paid-Service players. It should also say what the world registry holds: permanent sponsor records, player sponsors and Constellation modifiers, which are nicknames. I'll fold all of that into two lines. tickPlayer keeps a one-liner, "Once a second for Paid-Service players", because its cadence and audience depend on the caller and can't be read from the method. The lapse and chance-offer details sit in its body and don't need restating.

Two things are dropped on purpose, and I want to be sure nothing is lost. The first is the admin-order path. forceNpcRegressorOffer's name and its Regressor-already-held check cover it. The second is the "online or not" note on nicknames. That follows from the lookup going through Registry.get on the server's saved data rather than through the online player list. The Registry class comment goes too. Its FILE constant and its SavedData superclass already make clear that it is world-saved sponsor and nickname storage.

The same treatment applies to the related files. ConstellationCommand's class comment condenses, and the comments on bestowUnique, consumeDeathGuard and tick shrink or go. ConstellationRules keeps only the note about which path tells the attacker. ProjectionManager, ConstellationData, CosmicStigmaAuthority, NpcDokkaebiRenderer, SponsorAbilityGrantHelper and DecimalEpRuleManager get shorter class or method docs too. Where a multi-line Javadoc already says the right thing briefly, it just becomes a single-line form. Explanatory notes that the code already makes clear, such as the 0.4F shadow-radius comment, come out.

No runtime behaviour changes, so there is no new behaviour to test. What matters is that the build still compiles and any Javadoc checks still pass after the edits. I'll also check that no code line, string, constant or signature is touched while trimming. The existing behaviour around nickname case folding, sponsor lookups and the once-a-second ticks should stay as it is, and any existing tests covering it should keep passing unchanged.